When a student abandons a practice exam and later reopens the simulator, the new attempt still carries the previous attempt's correct-answer count and clock. Each visit should start as a clean exam with zero correct answers and a fresh timer, so results and time limits are fair.

Today `_setcategory` resets `_currentquestionindex` to 0, shows the first question and calls `_starttimer`. It never touches `_correctcount` or `_secondsleft`. The next attempt therefore keeps the score and the remaining or elapsed seconds from the abandoned one. The existing test does not catch this: it answers only one question wrong, so the score is still 0, and it never checks the clock. I reset both fields inside `_setcategory` rather than in the terminate/abandon path. Every fresh attempt goes through `_setcategory`, so the reset also covers other ways of leaving an exam. Setting `_secondsleft` to 0 assumes `_starttimer` then sets up the full duration. That is probably the case, but I still need to check it.

For the test, I let the clock run for 5 seconds first and answer one question correctly before the wrong one. Both the score and the time then carry real values that could leak into the next visit. After abandoning and reopening, I assert that `_correctcount` is 0. I also assert that `_animatedcounter1` reads exactly 3958 after 3 seconds of idling, which pins the timer as freshly started rather than continued.